When a view's foreground drawable or its gravity is changed at runtime, the foreground keeps being drawn with the old bounds until the next layout or resize happens. A changed drawable or gravity should show up in the correct position and size on the very next draw.

In ForegroundCompat, the draw path only recomputes the foreground bounds (selfBounds and the gravity-applied overlay bounds) when info.boundsChanged is true, clearing it first. That flag is probably set only on layout changes or size changes. Setting a new drawable or a new gravity stores the new value on the info object but leaves the flag alone. So a newly set drawable keeps stale or empty bounds, and a new gravity has no effect until something triggers a relayout.

The fix is to set boundsChanged to true in both the gravity setter and the drawable setter. This is cheaper than recomputing bounds on every frame, and it keeps the existing lazy scheme. Both setters probably already invalidate or request layout, so the next draw will pick the flag up, though that still needs a check. A test should set a drawable on a view that is already laid out, draw it, and check that the drawable's bounds match the view. It should then change the gravity and check that the bounds update without any layout pass.